Every factory's provide method passes its module result through di.e_2.e. The name says nothing about what the helper does, so readers of the factories and their doc comments cannot tell that the result is checked. The helper should carry a descriptive name everywhere it is used.

Today each factory's static provide method, in PaymentMethodFactory and many sibling factories, wraps the module's return value in e_2.e. The doc comments repeat that opaque name as well. Judging by how it is used, the helper probably checks that a provides-method did not return null before the value is handed on. That is the usual Dagger-style checkNotNullFromProvides guard, so I am renaming the class to Preconditions2 and the method to checkProvidesReturn. I am keeping the call sites exactly as they are apart from the name, with no change to argument order or behaviour.

The helper class itself has to be renamed too. Every importer has to switch from di.e_2 to di.Preconditions2, and every fully qualified di.e_2.e call has to change. The doc comments that mention e_2.e need the same update. Many files are affected, so I will search the whole project for leftover references, including generated or reflective ones. Other members of e_2 that are still called, if there are any, also need a look. The build compiling is the main check. A test could also pin down that a module returning null is still rejected.